The splash screen's privacy-consent flow is coded against a popup package and an MMKV accessor that the rest of the project is leaving behind. The other screens are moving to the XPopup confirm dialog, and the current calls here probably no longer match. The consent dialog needs to use the same dialog library as the other screens, and the stored "agree" flag needs to be read through MMKV's normal boolean API. Behaviour must not change: the dialog appears until the user agrees, and refusing still ends the activity.

Right now SplashActivity builds the consent prompt with vendor.popup.dialog.PopupBuilder.ConfirmDialogBuilder and a ConfirmCallback. It checks whether consent was already given with kv.c("agree"). That accessor name is unclear, and it is not how MMKV normally reads a boolean. Other activities and fragments are moving their dialogs to com.lxj.xpopup.XPopup with OnConfirmListener, so this screen should use the same library. I'll read the flag with decodeBool("agree"), which matches the kv.encode("agree", true) write in onConfirm. decodeBool returns false when the key is missing, so a first launch still shows the dialog.

The dialog content does not change. The title, the SpannableStringBuilder with its two clickable spans (the second is pinned at 72 to 78 on the agreement title), and the "拒绝" / "同意并继续" button labels all stay. XPopup.Builder(...).asConfirm takes a title, content, cancel text, confirm text and listener in that order, so the call can keep its shape. I still need to check that the CharSequence content keeps its spans in XPopup, because the links depend on it, and that the cancel path, which the listener signature presumably routes separately, still finishes the activity. A test should cover three cases: a fresh install shows the dialog, confirming stores the flag and starts the countdown, and a second launch skips the dialog.